The Robolectric user-centre tests leak state from one test to the next. The SDK's login manager keeps login screens alive after each test, and the next test's process starts with them still there. Record-list checks also assume a fresh server log and a fixed order. Each test should start clean and pass in any order.

Right now the host helper resets BrasaRen's private `initialized` flag, starts StubServer, binds the services and clears ShadowAppSDKHelper.calls. Nothing resets LoginManager's singleton, though. The login screens it holds probably survive into the next test and tie the new run to stale activities. The teardowns in NotifyActivityTest, UserActivityTest and RecordListsTest only stop the stub server.

I'll release LoginManager in two places: before StubServer.start in the setup path, and in a new static stop() that releases it and then stops the server. All three tests then call stop() from their @After methods. Releasing at start as well as at stop covers a test that failed before its teardown ran.

The server log can also carry "Confirm" entries from earlier in the run. So RecordListsTest should count confirms relative to a baseline taken under the StubServer lock. It should also compare the set of amounts, not their positions, because the order of records isn't guaranteed.